The leasing info dialog, the equipment delivery variant chooser and the router upgrade dialog have been reorganised on the Kotlin side. The delivery variant screen and the router upgrade dialog composables now live in their fragments' source files, and these two screens and the leasing info dialog now take an optional parameter. The shared screen content lambda still calls them through the old file classes and with the old argument list, so the module no longer compiles. The callers need to match the new locations and signatures, and the screens should render exactly as they did before.

ScreenContentLambda is a single Function2 that switches on an index and renders one of many composable screens. Each case casts its two captured values to a view model and a Router, or to a state and a callback, and passes them on with the Composer and the value from androidx.compose.runtime.k_2.K(1). I'm not sure what that helper does. I keep it exactly as it is and don't try to explain it. The cases that matter here are 14 (LeasingInfoDialog), 21 (ChooseEquipmentDeliveryVariantScreen), 24 (RouterUpgradeDialog) and 25 (RouterUpgradeDialogContent).

The Kotlin side changed in two ways. First, the composables for the delivery variant chooser and the router upgrade dialog moved into the fragment source files. Java reaches top-level Kotlin functions through the file facade class, so ChooseEquipmentDeliveryVariantKt and RouterUpgradeDialogKt no longer exist. The functions are now on ChooseEquipmentDeliveryVariantFragmentKt and RouterUpgradeDialogFragmentKt, and the imports and call sites have to use those names. LeasingInfoDialog already lives in LeasingInfoDialogFragmentKt, so only its arguments change.

Second, LeasingInfoDialog, ChooseEquipmentDeliveryVariantScreen and RouterUpgradeDialog each gained a parameter with a default value. When a composable has defaulted parameters, its compiled form takes a trailing defaults mask int after the changed-flags int. A Java caller cannot leave that mask out, so each of these three calls needs one more int. I pass 0. That probably means "nothing defaulted", so the view model and router are still supplied explicitly and no parameter falls back to a default the callee gives it. Its exact type, where it sits in the parameter list, and what its default does still need a look in the Kotlin sources, because the argument list depends on those. I do not pass a nonzero mask. That would tell the callee to ignore the view model or router I pass and use its own defaults, which would change behaviour.

RouterUpgradeDialogContent moved to the new facade along with the dialog, but its parameters did not change. It still takes state, onDismiss, the composer and one changed int, with no mask. Adding a 0 there would not compile, so for case 25 I change only the class name. This is the edge case to watch: not every function in a moved file gained defaults, and each signature has to be checked on its own.

The other option would be to keep small wrapper functions under the old file names so this class stays untouched. That leaves two homes for the same screen and hides the real signature behind a pass-through, and the lambda would still break the next time a parameter is added. Pointing the callers straight at the new facades is smaller and easier to keep consistent. Other places in the project that import ChooseEquipmentDeliveryVariantKt or RouterUpgradeDialogKt, or that call these composables without the mask, probably need the same fix. I will search the whole project for both old names.

The main check is that the project compiles. Beyond that, a test should open each of the four screens through this lambda. It should confirm that each one renders with the passed view model and router, and that the optional parameter keeps its default. For the router upgrade content, the test should confirm that onDismiss is still called when the dialog is dismissed.